The hot spots view and the probe hotspots view each build their own anonymous set of tree actions that turns off method samples and time lines. The two copies are identical and could drift apart. Both views should share a single definition of hot-spot row actions.

Right now createSorter in HotSpotsView and in ProbeHotspotsView each returns an anonymous subclass of TransactionTreeActions. Each one overrides isMethodSamplesEnabled and isTimeLinesEnabled to return false. Because the code is copied, a future change to hot-spot behaviour has to be made twice. Since both classes extend TransactionTreeView, I could move the override into a shared abstract view instead. That would add a class to the hierarchy only to share two boolean answers. A small named class is simpler, so I'm adding a package-visible static nested class, HotSpotActions, inside HotSpotsView. ProbeHotspotsView then instantiates HotSpotsView.HotSpotActions, which probably means the two views share a package.

Behaviour should not change. Each createSorter call still returns a fresh instance, and both flags still report false. A test should pin that down: the sorter from either view has method samples disabled and time lines disabled. The other changed files still need a look in case they carry the same anonymous pattern.